DisplayUtil's dp-to-pixel helper is being called under inconsistent names across views and adapters (dp2px in some places, dipToPx in others). ArcProgressView's init code should use the single agreed name for that conversion, so every caller converts dimensions the same way.

Right now ArcProgressView's setup takes its default sizes (strokeWidth, arcWidth, arcPadding, labelTextSize, subTextSize, subTextOffset) and turns each into pixels with DisplayUtil.dp2px. Other callers use dipToPx for the same job, and the rest of the project is being moved to one name, dip2px. Once the old names go away, this file will stop compiling unless it moves too. I'll just rename the six calls and keep the arguments and their order as they are. I'm not adding an alias for the old names, since that would keep the mismatch alive. The conversion should give the same numbers as before, but that needs a check. dip2px could return an int while the old helper may have returned a float, and that would quietly round text sizes and stroke widths.

Besides ArcProgressView, TrackListAdapter, EmojiGridAdapter, DividerDrawable and TrackPlayIndicatorView need the same rename. AbsPlayerActivity, AbsImagePagerActivity and TrackDetailSnapshotActivity are also being moved to renamed DisplayUtil methods. Any other dp2px or dipToPx callers still need to be searched for. A simple check would build the project and confirm that the arc's stroke and text sizes at a known density come out unchanged.